Settings has no way to change how long a key must be held before its extra characters pop up. I want an advanced settings page, opened from the main settings screen, where this delay can be set in milliseconds within a sensible range and is saved, so people who find the popup too quick or too slow can adjust it.

The main settings screen already has seek-bar preferences backed by value proxies. The existing test for the vibration duration checks a summary reading "40 ms". I am moving the finer options behind a "pref_advanced_settings" entry. That entry opens SettingsAdvancedFragment, and the long-press delay sits there under SettingService.PREF_KEY_LONGPRESS_TIMEOUT. I am reusing SeekBarPreference with a KeyLongpressTimeoutProxy rather than writing a new dialog. The proxy bounds the value to 100–700 ms, falls back to the default resource when nothing is stored, and writes a plain int. Unlike the sound and vibration proxies, it has no feedback to give.

The test should pin down the whole path: click the advanced entry, let the main looper run so the fragment transaction commits, then open the delay dialog. Next it sets the seek bar, confirms with the positive button, and reads the stored int. The bar presumably runs from zero with the minimum added on top. So a progress of 400 should store 500, and that offset is the edge worth asserting. Using -1 as the read default makes a missing write show up as a failure.